The sign-in screen and several detail/list screens set the empty/error overlay state with bare integers like 1, 2, 4 and 5, leaning on comments to say what each means. That is hard to read and easy to get wrong. The calls should say which state they mean by name.

In DaySignActivity the retry handler on the error layout calls mEmptyLayout.setErrorType(4) to hide the overlay before re-sending a normal sign request. The failure path calls setErrorType(1) to show the network error. The same pattern runs through VisitorActivity, WebViewCommentActivity, TopicSecondDetailActivity and TopicDetailActivity. Some of those carry comments such as "2: loading" or "4: hide layout" just to explain the number. A reader has to know EmptyLayout's internals, and a typo in the number would compile silently and show the wrong state.

EmptyLayout probably already defines named constants for these states (HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA_CONTENT), so I'll reference those rather than add local constants or an enum, which would mean changing EmptyLayout's API. I still need to check that each constant's value matches the literal it replaces, so behaviour stays identical. Since nothing functional changes, the test to rely on is that each screen still shows the same loading, error, no-data and hidden states as before.